Asking `ProfileFilter` for its longest option crashes for the free-text filters (NameFilter, CityFilter, MottoFilter, AboutFilter), because their choices are empty. It should give an empty string instead. Separately, the country filter list picks up a null entry when no country matches the user's country id. It should contain only real countries.

`longestOption()` reads `options[0]` before its loop. For any filter whose `getChoices()` returns an empty array it throws, and the existing comment names NameFilter, CityFilter, MottoFilter and AboutFilter as such filters. I'll make the starting value `options.firstOrNull()` and return "" when it is null. The loop is then untouched for non-empty arrays. I prefer an early return to starting `longest` at "", because that keeps the current result for every non-empty case. Callers probably size something from this string, and an empty string seems the natural width for a free-text filter, but that still needs a look.

In the country list, `find` for the user's numeric id against `CountryLocale.getCountryId()` can return null. `remove(null)` does nothing, but `add(1, user)` then inserts null right after `Country.NONE`. I'll guard only the insert. `rest` follows the same pattern but is left alone for now. Tests should cover an empty-choices filter returning "", and a country id with no match giving no null entry and NONE first.